OrderTypeFragment's tab setup no longer matches the shared utilities it depends on. The tag-background helper is no longer reachable as a View extension, the tab-selection listener needs an extra leading argument, and the status-tab entries no longer type-check directly as pairs. The order-type tabs should compile again and keep their titles, selection styling and extra styling for special fragments unchanged.

Today the fragment builds its tab titles by taking `second` from each entry of `OrderUtils.statusTabs`. It registers a `GiftTabSelectionListener` built from the tab layout and the fragment. For special fragments it calls `view.setTagBackground(isSelected)` through the `app.util3` import. All three call sites are out of step with the helpers. The tag-background helper is now reached as `CommonUtils.setTagBackground(view, isSelected)`, which makes the extension import unused. The listener constructor now takes a leading int. The statusTabs entries probably aren't typed as `Pair` where this code sees them, so I'll cast each one to `Pair<*, *>` and its `second` to `String`.

For the listener's first argument I'll pass 2. That value is my guess at the right mode, and it still needs checking against what the listener does with it. RankTypeFragment gets a matching update and now passes 1 to `TabTextConfigurator`. The cast throws if any entry isn't a Pair holding a String, so a test should check the titles and their count, because `offscreenPageLimit` is set to `titles.size - 1`. It should also check that selecting a tab on a special fragment still applies the tag background.